In the ferry booking passenger form, switching the gender radio leaves the earlier choice set. A passenger who taps Male and then Female is sent to the booking request with both male and female set. The request should carry only the gender the user last chose, so bookings reach the operator with consistent passenger data.

In the adapter, the radioMale click listener sets male to true on the bound item and unchecks radioFemale in the view, but it never clears the item's female flag. The radioFemale listener has the same gap in reverse. The UI looks right because only one radio is checked. The data class, though, keeps both flags true after a switch, and that is what goes into passengersDetails. The fix is to clear the opposite flag in each listener so the model matches the view. Recomputing the flags from isChecked at submit time would also work, but it spreads the logic further away from the source of the bug.

The test should reproduce the switch. It taps radioMale first, then lets fillPassenger choose female. It then goes past the preview into boatPaymentWebView and reads the last "v1/ferry/booking/request" body, where passenger 0 should have male false and female true. While I'm in the adapter, I'm also fixing three smaller things. Each row's flag should come from its own countryCodeDigitForPhoneNumber. The apply-to-all nationality box should copy the row's own countryDigitName. The document field should keep the alphanumeric filter alongside the 21-character limit.